The swipe handlers in the verse and section screens compare gesture directions against bare numbers like 1 to 4. The shared-preferences lookup also passes a bare 0 as its mode. Which swipe is which can only be learned by reading the gesture filter, so a renumbering there would quietly break navigation. The code should say what it means without changing behaviour.

In DisplayVerseActivity, the swipe callback switches on raw integers. It maps 4 to "Swipe right" with myEvent 1, 3 to left with 2, 2 to down with 3, and 1 to up with 4. DisplaySectionActivity does the same reversal. Its only hint is a comment about 1<->4 and 2<->3. Both files depend on SimpleGestureFilter's numbering but never name it. I will switch on SimpleGestureFilter's SWIPE_RIGHT, SWIPE_LEFT, SWIPE_DOWN and SWIPE_UP instead. I still need to check that their values match the current literals, probably SWIPE_UP is 1 up to SWIPE_RIGHT at 4, so nothing changes at runtime. The myEvent codes are this class's own and stay as numbers, as the comment above the switch describes.

The getSharedPreferences call passes 0, which is Context.MODE_PRIVATE. Naming it keeps the same private file under "MS-Bible-Prefs", which the other screens must still share. I need to confirm Context is imported or reachable. A test should check that a right swipe still moves to the previous verse and a left swipe to the next, and that up and down do not move the verse.